Several local variables and parameters across the app have sloppy or meaningless names. Examples are the misspelled "answerr" and "answerr_index" in the preview pager's jump handling, "objejct" in the example item parsers, "_callerController" in the HTTP callbacks, and "result1" to "result4" in the address dialog. These names make the survey-jump and parsing logic harder to read and review. They should get clear, descriptive names, with behavior left exactly as it is.

In the preview pager, the jump handling parses the current question's answer as a 1-based option number into answerr. It loops over the question's examples to turn that into a 0-based answerr_index, and the index falls back to 0 when nothing matches. It then checks that example's isJump and reads its move_question. The logic is fine, but the doubled "r" and the mix of snake_case and camelCase hide what the values mean. I'll rename them to answerNum and answerIndex, which say "1-based number" versus "0-based index" outright. I'm not reworking the loop into plain arithmetic, because a pure rename keeps the out-of-range fallback to index 0 unchanged. I'm also leaving move_question as it is, since it matches the example item's getter name.

The same cleanup runs through the other files. The item parsers read from object instead of objejct. That probably means the field in BaseRecyclerItem gets renamed too, and every subclass that still uses the old name needs a look. The HTTP callbacks take res, and the address dialog's values get named address, cityCode, regionCode and townCode. Since nothing behaves differently, the check is that the project still compiles. The jump, finish and address-result paths should also act as they did before, including when an answer number is out of range.